Picking a picture from a source that returns an empty result, or one without a file path column, crashes the app instead of showing the usual "please try again with a new picture" message. Both the home screen and the editor's picker should handle this gracefully.

In the pick-result handler, MainActivity queries the content resolver and then calls cursor.moveToFirst() without checking its result. It then reads getString at getColumnIndex(filePathColumn[0]). If the cursor has no rows, the read runs against an invalid position and throws. If the column is absent, getColumnIndex returns -1, which is also an invalid index. The code already has a fallback: a null or empty imagePath opens no editor and asks the user to pick another picture. I want these failure cases to end up on that path too. I will compute the column index first and only read when moveToFirst() succeeds and the index is at least 0; otherwise the path is null. I prefer this to catching the exception, because it keeps one path for "no usable path" and avoids swallowing unrelated errors.

Edit_activity's picker has the same unchecked moveToFirst and needs the same guard. Tests for both screens should register a provider that returns an empty MatrixCursor with a "_data" column. They should assert that the retry toast appears and that the cursor ends up closed, so the early exit doesn't leak it.